The shared Unit singleton type lives under the unclear name `w4.w_2`. Every lambda, composable body and test in the codebase returns `w4.w_2.a`, and that name gives readers no hint of what the value is. It should carry a descriptive name that says it is the unit value, with every reference updated so the project still builds.

Right now this test's composable lambdas and `Function2` objects end by returning `w4.w_2.a`. The same is true of many Java and Kotlin classes, such as `BoxProbe`, `ToggleLambda` and `StateSetter`. Some of those also declare a local `w4.w_2 unit = w4.w_2.a` before a switch on `kind`. The value is only the unit result of a function, but the type name hides that. I rename the type to `w4.UnitValue` and keep the field name `a`, so each call site changes by one token and nothing else changes. Renaming the field too would widen the edit for little gain, so I leave it.

This is a rename that must be done everywhere at once. Every reference has to move together, including the type of the local declarations, not just the return expressions. Any file still using `w4.w_2` would fail to compile. I still need to look through the files not listed here for stray uses, including any `import` or reflection by name. In this test, the node and reusable-group probes should behave exactly as they do now. The existing assertions on `sizes` and `composed` should pass unchanged, and that confirms the rename changes no behaviour.